The notice preview fragment sets view properties with bare numbers. It hides the attachment grid with 8, sizes image and grid layout params with -1, and sets the grid stretch mode to 0. Someone reading the code has to know Android's internal values to tell what these calls do, and one comment has to explain that "stretch mode 0" keeps the columns from widening. I want these spelled out with the platform's named values so the intent reads directly from the code. The preview must look and behave exactly as it does now.

In FragmentCorpNoticePreview, the setup code hides `attachGrid` with `setVisibility(8)`. The image insertion code builds `LinearLayout.LayoutParams(-1, -1)` for each `ImageView`. The grid-sizing block uses `LinearLayout.LayoutParams(i * k, -1)` and `setStretchMode(0)`. Each literal is the value of an Android framework constant: 8 is `View.GONE`, -1 is `ViewGroup.LayoutParams.MATCH_PARENT`, and 0 is `GridView.NO_STRETCH`. Nothing is broken at runtime. The problem is readability. A comment above the grid params also explains what stretch mode 0 means.

I'll replace each literal with its named constant and make no other edits. `View` and `ViewGroup` are already imported. `GridView` is not, so I need to add `android.widget.GridView` for `NO_STRETCH`. `attachGrid` is an `AttachGridView`, which is probably a `GridView` subclass given that it has `setStretchMode` and `setNumColumns`. Referencing the constant through `GridView` is clearer than through the subclass. I'll keep `LinearLayout.LayoutParams` as the params type, because the views are laid out inside a `LinearLayout`. Only the arguments change, to the inherited `MATCH_PARENT`. Once the code says `NO_STRETCH`, the sentence about "stretch mode 0" is redundant, so I'll trim it. The part explaining the column width arithmetic (70 dp plus 5 dp spacing per column, 3 columns at density 2 giving 450 px) stays, since it still explains `i * k`.

This doesn't touch the other numeric values. `setMargins(0, 10, 0, 10)` and the dp values 70 and 5 are real measurements, not framework constants. Giving them names would be a separate decision. I'm also not going to sweep the rest of the file for similar literals here, though it would be worth a look later.

Since these constants compile to the same values, behaviour is unchanged. A test, if one is written at all, should check that after setup `attachGrid` reports `View.GONE`. It should also check that for a given column count the grid's width is `i * k` and its height is `MATCH_PARENT`, and that the stretch mode is `NO_STRETCH`. Inserted image views should have match-parent params with 10 px top and bottom margins. Those assertions would hold the same before and after, which confirms this is a pure readability change.